Feature items in the Prime activity screen come out the wrong size on many displays. Their size jumps in steps as the screen's short side changes, and on screens under 360 px it is zero. Item size should scale smoothly with the short side, at 56 px per 360 px.

In the PrimeFeatureAdapter constructor, itemSize is set from the shorter of the display's widthPixels and heightPixels. That value is divided by 360 first, and the quotient is multiplied by 56. Because this is integer division, the fraction is dropped before scaling. A 1000 px short side gives 2 × 56 = 112 instead of about 155, and anything under 360 px gives 0. The existing comment even says the small-screen size is 0, which is the bug.

I'll multiply by 56 first and then divide by 360, so only the final result is truncated. This stays in int arithmetic and keeps 1080 px at exactly 168. Overflow is not a concern at realistic pixel sizes. Another option is float math with rounding, but that is more than this needs. I'll also rewrite the comment. A test should check that 1080 gives 168, that sizes just under 360 give a nonzero value, and that a non-multiple such as 1000 gives 155.